Parameter names for the same concepts differ across the route-creation and headland screens: the building-mode event, the name-update event, and the callbacks passed into panels. This makes call sites harder to read and maintain. The naming should be consistent so that a mode is called "mode", a name is called "name", and event callbacks share one name.

In the manual route creation info panel, the COPY_SIDE and STRAIGHT buttons send ManualRouteCreationUserEvent.OnBuildingModeChanged with the named argument buildingMode. The name text field sends UpdateName with newName. Elsewhere the headland screen is being moved to the names mode, distance, headlandName, and uiEvent in place of onIntent. I want the route-creation events to use the same naming, so these become mode and name.

These are named arguments. Once the event classes are renamed, which I expect happens in the file that declares ManualRouteCreationUserEvent, every call site using the old names stops compiling. The three call sites in this panel have to be updated together with that declaration. I also need to search the project for any other place that builds these events, such as a view model, reducer or tests, and update those too.

Behaviour does not change. The same enum values and the text-field string are passed through. I keep the 30-character maxLength on the name field as it is. A test should check that clicking each button still sends the matching building mode, and that typing sends UpdateName carrying the entered text.